The shared state holding the user's chosen photos uses two list names that do not say what they hold. `MagicState.selectedList` is the ordered file paths of the photos, one per template slot. `MagicState.pendingList` is the decoded bitmaps for those same slots. "Pending" suggests a work queue, and "selected" hides that these are paths. That makes the crop callback, thumbnail rebuilding and the preview frame loops easy to misread. Please give both lists names that state their contents. The picker, crop and preview behaviour should stay the same in every template screen.

`TargetHolder` is a Runnable that runs on the UI thread after the crop screen returns. It switches on cases 8 through 12, one for each template activity. In each case it takes that activity's notion of the tapped slot: `tempIndex`, `currentIndex`, `counter` or `pendingIndex`. It writes the cropped file's path into that slot of `MagicState.selectedList`, clears the activity's thumbnail container and re-adds one thumbnail per list entry, with the border on the tapped index. Finally it calls `load` against the template's infor.txt, so a ResultCallback fills the matching bitmap into `MagicState.pendingList`. `replacePath` guards with index >= 0 and index < size before calling set, so an out-of-range slot leaves the list untouched.

The problem is only naming, but it spreads across the whole app. The two lists are parallel arrays indexed by slot. One holds paths and the other holds bitmaps, yet neither name says so. In the activities the frame loops read `pendingList.get(j)` next to `overlayViews` and `MagicState.entries`, and a reader could reasonably assume some deferred-work semantics. The class comment here has to explain both lists in prose to make up for it. Renaming them to `photoPaths` and `photoBitmaps` makes the pairing obvious. It also makes the "same index, same slot" contract readable at every call site.

I could go further and replace the two lists with a single list of slot objects, each carrying a path and a bitmap. That would remove the chance of the two lists drifting apart. However, it would touch every frame loop in every template activity, change the casts and null handling around `setImageBitmap`, and alter how `ResultCallback` stores results. That is a behavioural refactor, not a clarity fix. Adding accessor methods that keep the old fields would also leave the misleading names alive. A straight rename of the two static fields keeps the change mechanical and reviewable.

Everything that touches the fields has to move together, or the build breaks. That includes the `MagicState` declarations, this class, and `MainActivity`, `MainActivityType5`, `MainActivity_CutOut`, `MainActivity_CutOut_Midle` and `MainFaceActivity`. It probably also includes the picker that fills the path list and `ResultCallback`, which fills the bitmap list. Comments and javadoc that mention the old names need the same update, since several of them explain the index contract. I will also search for the old names in string form, in case anything refers to them by reflection or in logs. That is probably not the case, but it is worth a look.

The edge cases stay as they are, and the rename must not disturb them. The bounds check in `replacePath` still protects against a stale slot index. The activities still give a layer a bitmap only when the index is below the bitmap list's size, so slots without a decoded photo stay empty. The rebuild loops still iterate over the path list's size, so the bitmap list may be shorter while loading is in flight. I am not changing any of those comparisons, only the identifiers on both sides of them.

The compiler catches any missed reference, so the main thing a test should pin down is that behaviour is unchanged. After a crop result for a valid slot, the path list holds the new path at that index, and the other entries stay the same. An index outside the range leaves the list as it was. The thumbnail row has exactly as many children as the path list, with only the tapped one marked. The bitmap at that slot is replaced once loading completes.